The paged observable list class is named GroupInfoList2. The name says nothing about what it does, and the "2" suffix is unclear. It is used for gift records, coin shop items, videos and members, not only group info. It should carry a descriptive name that reflects paging, so readers and adapters understand it.

Today GroupInfoList2 is a thin subclass of ObservableList with two constructors, one empty and one taking an owner holder and a name. Its doc comment calls it a KvoList under another name. Endless adapters detect paging with an instanceof check and then call hasMore(). Fields in GroupMemberListHolder, such as SearchGroupMemberList and searchCheckInList, are declared with this type, and so are gift, guild, member and coin lists elsewhere. The name suggests a group-specific second version, which misleads anyone who meets it on a PresentUser or UserYYCoinsShopItem list.

I'll rename the class to PagedKvoList and keep its behaviour and constructors identical. This is a pure rename, not a merge into KvoArray.KvoList, because the adapters depend on the distinct type to decide whether to show a loading row. Every reference has to move together: field declarations, casts in the fragments' onList handlers, instanceof checks, imports, and the comments that name the class. The raw-type constructions in this holder stay raw as they are. The project compiling is the main check. Beyond that, an adapter test should confirm that isReady still turns true for a non-empty paged list that reports more data.